The repository's segment accessors are named getAll and getActiveSegments, but they actually return chemist and doctor segments. The view model's loadChemistSegments and loadDoctorSegments describe themselves as loading "all" and "active" segments. The names and docs should say what the queries really return, so callers are not misled.

In SubSegmentViewModel, loadChemistSegments calls segmentRepository.getAll(), and loadDoctorSegments calls getActiveSegments(). In SegmentRepository, getAll actually delegates to the DAO's getChemistSegments, and getActiveSegments delegates to getDoctorSegments. So the behaviour is already right. The problem is that the repository names and the Javadoc in both classes talk about "all" and "active" segments. Those ideas do not match the DAO queries at all. I will rename the repository methods to getChemistSegments and getDoctorSegments, matching the DAO. I will also rewrite the comments to say chemist and doctor. I am not changing any query wiring, because the mapping is already correct.

The null/false guard through CommonUtils.isTrue and the addSource to segments stay as they are. Any other callers of getAll or getActiveSegments still need a look, and they must move to the new names. A test should check that each load method observes the matching DAO query, and that a null or false flag adds no source.